On the pay details screen, the tabs can end up wrong or behave oddly after the header data is rendered more than once. Each new render wires the tab strip to the pager again while the previous wiring stays active. Only the latest header's tabs should drive the tab strip and pager, so tab titles and selection stay consistent.

The method that sets up the tabs builds a new TabLayoutMediator linking binding.tabs and binding.pager and attaches it. It reads tab views from header.tabs, keyed by pageAdapter.typeAtPosition(position). This setup probably runs each time new header data is rendered, not just once. Nothing keeps a reference to the earlier mediator, so it is never detached. It keeps listening to the pager and its adapter and can rebuild tabs from a stale header capture, or fight with the newer mediator.

My fix is to keep the currently attached mediator in a nullable field. Before creating a new one I detach the old one, then store the new one after attaching. The first render is the edge case: the field is null, so nothing is detached. One thing still needs a look: whether the field should be cleared in onDestroyView, since the mediator holds view references. A test should render two different headers in a row and check that the tabs match the second header, with no duplicate or leftover tabs.